Tests and the app-start helper pick the Micromax or YU sign-in provider by bare integers like 0 and 1. This hides which provider is meant and breaks quietly if the numbering ever changes. Callers should name the provider they mean, so the tests stay readable and keep working.

Right now `stylesPerProvider` calls `styled(0, true)` for the Micromax button and `styled(1, false)` for YU. The start-up helper passes a literal 0 to `MicromaxSso.requestLogin` after adding a "com.micromax.account" account. Those numbers only make sense if you already know the provider numbering inside `MicromaxSso`. I'm giving the two providers named constants, `MicromaxSso.MICROMAX` and `MicromaxSso.YU`, and using those in both places. I'm keeping the int parameter rather than switching to an enum, because that would change the signatures of `styled` and `requestLogin` and every caller. The constants have to keep the values 0 and 1. If they didn't, these tests would start styling a different provider than they intend.

The `styled(7, true)` call for Google stays a bare number. It probably belongs to a different provider family, and it still needs a look later. The test should keep checking the same things: Micromax gets white text on its colour, and YU gets its own background colour.